The forgot-password screen can crash when the server sends a response that does not parse into a result, both after requesting a verification code and after verifying it. Leaving the screen while the resend countdown runs also keeps the timer and handler alive. The screen should tolerate bad responses and clean up on exit.

Both response callbacks, the one for sending the code and the one for verifying it, parse the body with JsonUtils.getObject into a Result and call result.isOK() right away. If parsing fails and returns null, probably on malformed or unexpected JSON, that call throws a NullPointerException. I add a null check in front of isOK() so a null result takes the same path as a failed one. Resend stays available and no ResetActivity launch is tried. I still need to check what the else branches do with a null result.

The countdown timer mCodeTimer and mCodeHandler are never torn down when the activity goes away. A running countdown can then post to a destroyed screen. In onDestroy I call cancelTimer(), which already exists and nulls mCodeTimer so a repeat call does nothing. I then clear every pending message on mCodeHandler before super.onDestroy(). A test should feed a non-JSON response to both callbacks without a crash, and should destroy the activity during a countdown with no later UI updates.